On the home tab of the home shell, a user can see the goods cards from the server's home page, but tapping a card's title does nothing. A tap on a goods card should open that goods' detail page and pass along the goods id the server gave for it. The detail page should then show the goods' name. This is the main way a shopper moves from the home feed to a product. Without it, the feed can only be looked at. The home-feed job test should also cover this.

Today the home feed job is pinned down by tests on the launcher, the shell's home tab and the goods cards. The cards carry pictures loaded through Glide and have a sensible width. Nothing checks what a tap on a card does. The behaviour I want is this: tapping the text of a goods card (its goodsName) starts GoodsDetailActivity with a "goods_id" extra equal to that goods' goodsId. The click handler on the card adapter probably needs a look, to make sure it builds exactly that intent. It may currently go nowhere, or use a different key. GoodsDetailActivity itself also needs to read "goods_id" and load and render the name once it is set up.

For the test I follow the pattern the other tests in HomeFeedJobTest use. I start the launcher with a MAIN/LAUNCHER intent, take the next started intent from ProgramHost, and set up NewBrandHomeActivity from it. I don't hardcode a product. Instead I fetch the same pageDetail endpoint the app uses, with sceneType INDIVIDUATION_APP_HOME and defaultData=1, and find the first module whose code is "GOODS". Its first dataList entry is the card I expect on screen. That keeps the test tied to whatever the server serves rather than to fixture text. If no GOODS module comes back, goods stays null and the test fails with a null pointer. That is acceptable, because an empty home page is already a broken job.

I click by the goods name through ProgramHost.click rather than by view id, since this is about what the user sees and taps. The test asserts three things. The started component's class name is GoodsDetailActivity. The "goods_id" extra matches the server's goodsId as a string. After building the detail activity from that very intent, the goods name eventually appears, which I check with ProgramHost.waitFor. That last check covers both ends: the intent is well-formed, and the detail page actually uses the id it receives. I also extend the class comment so it describes the tap-to-open behaviour.